The view contracts, SplashView among them, declare their fetch methods as returning `rx.b_2<...>`. That type name is unclear and is not the RxJava `Observable` that callers expect. These fetch methods should return standard `rx.Observable` streams, so implementers and presenters can use the ordinary RxJava API.

In SplashView, both `fetchSplash` and `fetchWalkThrough` return `rx.b_2<T>`. `fetchWalkThrough` takes the same parameters as `fetchSplash`: access token, user id, device id, language and the alternate language. What `b_2` is remains unclear. It does not read as a real RxJava type, so any implementation or presenter that subscribes, maps or composes these results is tied to an opaque name. The same `rx.b_2` return type appears across the other view contracts, including LabelView, PointsView, DashboardView, SplashResponseView and ItemView. I'll switch every one of them to `rx.Observable<T>` in one pass rather than leave a mixed set of contracts.

I keep the generic parameters and the method signatures unchanged, so only the return type changes. Classes that implement these interfaces and presenters that consume them probably still refer to `rx.b_2` and need a look so they compile against `Observable`. A compile check over the whole project is the real test. A unit test could stub `fetchSplash` with an `Observable` and confirm that `showSplash` receives the emitted SplashResponse.